The purchase tests in SubmitOrderActivityTest reach a course's page by building GoodsDetailsActivity directly with a hard-coded "goodsid" extra. That is not how a user gets there, and it ties the tests to numeric ids in the seed data. The same problem exists in the course details tests. These tests should reach a course the way a signed-in user does: start from the course home, search by the course's title, open the first result, press 购买 and land on the order screen. The checks on the order screen and on balance payment stay the same.

Right now the private helper `buy(int goodsId)` builds an Intent for GoodsDetailsActivity with a "goodsid" extra. It starts that activity through Robolectric.buildActivity(...).setup(), waits for it with `loaded`, checks that the buy button reads "购买", clicks it and follows to SubmitOrderActivity. The balance test calls `buy(2)` for the first course and `buy(5)` for the second. Whatever `loginAs` returns is thrown away. The ids 2 and 5 mean nothing to a reader; only the assertion on the product title shows that id 2 is "抛光打蜡实操".

The problem is that this entry point goes around the app. No user ever starts the details page with a raw goods id. That means the path that actually produces the id is never covered: the search screen, the result list, and the row click that starts GoodsDetailsActivity. If that path broke, the tests would still pass. The hard-coded ids also depend on seed data in a way the test text does not explain.

I'll change `buy` to take the MainActivity and a course title. The helper will:
- click `btn_shopindex_search` on main and follow to KechengSearchActivity;
- let it settle, type the title into `edit_storesearch` and click `btn_storesearch_search`;
- follow to KechengSearchResultActivity and settle;
- click the first child of `recy_search_result` and follow to GoodsDetailsActivity, then wait on it with `loaded`.

From there the existing "购买" assertion and the step to the order screen stay as they are. The test now keeps the value from `loginAs` as `main`, which assumes `loginAs` returns the MainActivity; that needs a check in AppTestBase. It calls `settle()` before searching so the course home is ready, and uses the titles "抛光打蜡实操" and "车窗贴膜技巧". The Intent, Robolectric and RuntimeEnvironment imports are no longer needed. ViewGroup, MainActivity and the two search activities are added.

I'm not keeping the id-based helper next to the new one. The goal is for every route to a course to match what a user does. Title-based lookup also reads better next to the title assertions already in the test. GoodsDetailsActivityTest has the same `openCourse(int)` shortcut, so I'll give it the same search-based path to keep the two suites consistent.

Edge cases to watch:
- Taking child 0 of the result list assumes each title gives a single match, or at least that the wanted course comes first. The titles should be specific enough to make that true; otherwise the product-title assertion will catch the wrong course.
- The second purchase starts again from `main` after the first course's page, the order screen and the player have been opened. `follow(main, ...)` has to pick up the newly started search activity rather than an older one.
- `getChildAt(0)` only works if the RecyclerView has laid out its rows by then, which is why `settle()` comes before the click.

The test should still pin down the same things:
- the order number prefix "订单号:KC" and the date pattern;
- the product title on the order screen;
- that paying from balance lets the course play, with lesson id 201 reaching AliyunPlayerSkinActivity;
- that the second purchase at 29.9, with the balance now lower, is refused with the toast "余额不足，请先充值".

Together these now also show that the search flow leads to the right course.